CheckActivity's subscriptions to the mine fetch are written against an unclear single-letter callback type (`a.a.d.f` with a method `a`) instead of RxJava's public consumer interface. This makes the code hard to read and keeps it tied to an unclear package. It should use the standard RxJava callback type, the same as the other screens that subscribe to repositories.

Today CheckActivity imports `a.a.d.f` and passes two anonymous `f` instances to `mineRepository.getMine().subscribe`. The success one caches `mine.degree` in MineDegreeStore and then routes, which can include calling `goToResume`. The error one calls `showError`, and retry returns through `onErrorClick`. The callback method is named `a`, so readers cannot tell that these are RxJava consumers. I am moving MineViewModel, SplashActivity, SwipeJobDetailActivity, LoadingHelper and SearchTabPopup to `io.reactivex.functions.Consumer` in the same pass, so this file has to match. Otherwise the code base ends up with both types.

The fix is a rename only. I import `Consumer`, change `f<CommonMine>` and `f<Throwable>` to `Consumer<...>`, and rename `a` to `accept`. The bodies stay exactly as they are. I keep anonymous classes rather than switching to lambdas, which keeps the change uniform with the other files and avoids depending on language-level settings I haven't checked. A build should pin down that `getMine()`'s subscribe overload still resolves with these types, and that the order of degree caching before routing is unchanged.